SportEventMapper still relies on the old GraphQL base type and on model and helper classes that the project no longer uses. The sibling mappers, such as EpisodeMapper and the other sport-event mapper, already take the Apollo `Operation.Data` and use the relocated `text.UiHelpers` and `view.ViewUtils`. This mapper should match them. It should accept Apollo operation data, type its progress values as `PlaybackProgress`, and type its related-series entries as `GroupCapability`. Its current behaviour must not change, so the resolver keeps compiling and stays usable through the shared `Resolver` interface.

Today `resolve` takes a `graphql.QueryData`. It casts that to `SportEventData2` and reads `sportEvent`, so any other input throws ClassCastException, as the inline comment says. Progress is held in a `VideoProgress`. It comes first from `CapabilityComponentsKt.getCountdownBadge(feed, clock2)`. When there is no playback info, no feed, or that call returns null, it falls back to a value built from the on-demand rating block, with a missing position treated as 0. Related items are mapped through `ScreenComposablesKt.toSeriesModel` into a `SeriesModel` and added to a list when non-null. The helper imports point at `scope.UiHelpers` and `util.ViewUtils`.

The need comes from the surrounding migration. The `Resolver` contract and the sibling mappers already work with `com.apollographql.apollo3.api.Operation.Data`. EpisodeMapper takes `Operation.Data`, and the other sport-event mapper imports `text.UiHelpers` and `view.ViewUtils`. `getCountdownBadge` is what the other mapper now calls for feed progress, and EpisodeMapper types its progress as `PlaybackProgress`. So the natural fix is to switch types, not to add adapters or keep the old `QueryData` path alive. I'll change the `resolve` parameter to `Operation.Data` and keep the direct cast to `SportEventData2`. That cast only compiles if `SportEventData2` is an `Operation.Data` or is not a final class, or if I route through `Object` as EpisodeMapper does. I still need to check how `SportEventData2` is declared.

The rest is type renaming with the same logic. The progress local and the fallback constructor become `PlaybackProgress`, keeping the same four arguments (position or 0, duration, text, 4). This assumes `PlaybackProgress` has that constructor and that `getCountdownBadge` returns it. The related-series local becomes `GroupCapability`, which depends on `toSeriesModel` returning that type now. I should confirm that signature, and also that `GroupCapability` fits what the list is later consumed as. The null-filtering stays. The comment still says "QueryData" and "VideoProgress", so I'll probably refresh those words too.

A test should feed a `SportEventData2` into `resolve` and pin down three things. Feed-based progress wins when the countdown badge is present. The rating fallback yields a progress with position 0 when the position is missing. A null asset is skipped in the related list. A non-`SportEventData2` input should still throw ClassCastException, and a null event or missing required field should still give null, as the class doc describes.